On an event page, if someone taps another user's comment, the reply window opens. If they close that window without posting anything, the app still remembers it as a reply. Their next comment from the page's own comment button then gets posted as a reply to that earlier comment instead of as a top-level comment. A comment written from the page's comment button should always be top-level, whatever reply windows were opened and abandoned before. A test should cover this.

Right now the isReply flag in ActCommentListFragment is private. It is set when the user taps another user's comment, and the next PostComment reads it and clears it. Nothing clears it when the reply dialog is dismissed without posting. So the activity's comment button in ActContentActivity calls showPostCommentWindow with the flag still true, and the new comment goes out as a reply and shows "回复" on screen. The cause is a piece of state that outlives the dialog it belongs to.

I could reset the flag in a dismiss listener on the dialog. But the comment button is the one place that knows its intent for certain, which is a top-level comment. So I'll make isReply public and have the button's click handler set it to false before it opens the window. That reaches through mFragments[0] with a cast, which is a bit crude but matches how the activity already holds its fragments. I'll update the field comment to say the button clears it too. Tapping a comment still sets the flag and posting still clears it, so I'm not changing the reply flow itself.

For the test, I'll first pull the existing open-dialog, type, submit and wait sequence out of commentOnEventAndDelete into a static comment helper, so it can be reused. Then I'll extend the test. User 13800000004 posts a second comment. Another user, 13800000003, opens the event and taps the first list item to open the reply dialog. They dismiss the "commentDialog" fragment, then post through the button. The test then asserts the screen does not contain "回复". That checks the abandoned-reply case directly, and it runs after the delete checks earlier in the same test.